The shared ERP modules have been reorganised. The base module, the MU module, the OAV module and the old XX grab-bag (user-interface helpers and the procedure-call helper) now live under clearer names and packages, and the base module's language-parameter structure has a clearer name too. The query program Bua3MB01X still points at the old classes and the old structure name, so it no longer builds against the reorganised modules. It needs to be brought in line. Its behaviour must not change: texts are still transferred only when a language code is set, and that language is still passed on.

Bua3MB01X is a program that gets its collaborators by injection: the MU module, the base Bua3 module, the UI trio (UI, UIB, UID), J15, OAV, CKO and a handful of others. In £inizi it reads the language code ££b£2i from the base module's b£2$ds structure and calls £iniztr only when that code is not blank. £iniztr then fills the £A£b transfer request: object type "OJ*PGM", the program name £u13mb, the language (cast to QString from the same ££b£2i), and data type "TXT". Several of those references name either a class or a member that the module reorganisation has renamed or moved.

The mapping is mechanical. ua3Bua3 becomes BaseModule, and ua3CKO moves with it, both now in the base package; ua3CKO keeps its name. ua3MUB becomes MuModule and ua3OAV becomes OavModule. The XX classes go to the inventory package: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UID becomes UserInterfaceD, and ua3J15 becomes ProcedureCallModule. On the base module the b£2$ds member is now paramsDs, while the field ££b£2i inside it keeps its name. The sibling programs BRSER_07, LOA26_SE and Bua3DOCU_SP go through the same mapping, which confirms these targets. They also touch ua3KEY, ua3AUA and ua3MDE, but this program does not use any of those.

I am keeping every injected field name exactly as it is: £Mub, £B£, £Uid, £Uib, £Ui, £J15, £Oav and £Cko. Only their declared types change. That way the long body of the program keeps compiling without edits apart from the two b£2$ds accesses. Renaming the fields to match the new types would be tidier, but it would spread the change across hundreds of lines for no behavioural gain, and it would make this program differ from its siblings. I also considered leaving thin subclasses under the old names so nothing here needs to change. I am rejecting that: two injectable types for one module could produce two instances where a single shared one is expected, and old names would stay around indefinitely.

The logic itself must stay exactly as it is. The guard in £inizi stays a negated eq against Specials.BLANK, so only a blank language code skips £iniztr, and the QString cast on the language value stays too. The rest of the transfer setup is untouched. The other Bua3 imports (DEC, DMS, FUN, G61, G75, G96, K04, RITES), the JA ones and ua3Aua3B stay where they are.

Beyond the two spots I already know about, I still need to search the rest of this file for any other b£2$ds access or any fully qualified reference to the old XX or Bua3 classes. Anything like that would fail to compile, or worse, resolve to a leftover class. The same search applies across the other programs the reorganisation reaches. I also want to check whether the injection bindings or configuration name any of these classes explicitly.

For tests, the first gate is that the program compiles and the injector can build Bua3MB01X with the renamed types. Functionally, one test should run £inizi with a blank ££b£2i in paramsDs and assert that no text transfer is set up. Another should set a language code and assert that £iniztr runs and that £a£bi_li receives that code alongside "OJ*PGM" and "TXT". That pins down that the rename did not disturb the language-driven text loading.